The cloud card download queue in CloudCardUtils misbehaves when getCloudCardFile is triggered again while a download is still pending. A second chain starts on the same head card, the card is fetched twice, and each completion drops an entry, so a different card can be skipped. Separately, a malformed or empty cloud card response crashes the parser, and a database query that yields no rows crashes the lookups over type-0 cards. The queue should handle exactly one card at a time, even with repeated triggers. Bad responses and empty query results should just mean "no cards", not a crash.

At present getCloudCardFile reads the head of cloudCardConfigNormalList and starts an asynchronous fetch. In both the success and fail callbacks it removes index 0 and calls itself again, which walks the queue one card at a time. Nothing stops a second caller from entering while a fetch is outstanding, though. That caller reads the same head and starts a duplicate request. Each callback then removes index 0, so one completion consumes the real head and the other consumes the next card before it is ever fetched. The field comment already warns about duplicates when requests are pending. The problem is re-entry, not the order of the removal.

My fix is a running flag, guarded by the instance monitor. On entry, inside synchronized(this), I return early if a fetch is running or the list is empty, and otherwise I set the flag. Each callback does the remove(0) and clears the flag inside synchronized(CloudCardUtils.this), then calls getCloudCardFile again outside the lock so the next card is picked up. I considered making the whole method synchronized, but the callbacks may run on another thread, and holding a lock across an async request does not serialize anything. I also considered removing the head before the request, and the existing comment rejects that because it would drop cards on failure. The flag keeps the current remove-after-handling order. It also fixes the duplicate case: a second trigger simply returns, and the running chain will reach any newly appended cards.

There are edge cases. If the request path throws before it registers a callback, the flag stays set and the queue stalls. I need to check that nothing between setting the flag and issuing the request can throw. Code that appends to the list without taking the lock is another risk; appends elsewhere probably are not synchronized. That is tolerable for ArrayList only if they happen on the same thread, so it needs a look.

The other crashes are in analysisDate and the dbManager queries. TransUtil.transToBean can probably return null on bad JSON, and responseCode can be null, so I return an empty list for a null message and compare with "00".equals(responseCode). The selector findAll calls on type-0 cards, one also filtered by state 0, can return null when there are no rows, so both size checks get a null guard first.

Tests should cover several cases. Calling getCloudCardFile twice before the first callback fires should issue one request. Each card in a three-card queue should be fetched exactly once, in order, on both the success and the fail path. analysisDate should return an empty list for unparsable input and for a missing responseCode. The two query paths should tolerate a null result from findAll.